The LP solver routine and its nearby helpers use names that say nothing: a boolean parameter called `flag`, a local called `flag2`, and a target variable called `Bro` in the residual computation. Anyone reading the code has to trace how each is used before they can tell what it means. Give these identifiers names that state their role, and leave all behaviour unchanged.

In `MyLpSolve`, the parameter `flag` decides two things. When it is false, `Order` is forced to 1. When it is true, an extra loop adds past values on the real variables. So it really says whether a prognosis is being solved, and I'll call it `prognosis`. The local `flag2` starts as true and is cleared once any `ARABS.Acoef[i]` comes out nonzero. If it is still true, the code goes on to `simp.auto_scale(lp)` and a second solve, so `allZero` describes it exactly. One subtlety stays as it is. If `result` is not 0, the coefficient loop never runs, so the value remains true and the scaled retry still happens. That matches the existing comment about a failed solve, and I won't change that control flow.

In `Resid`, `Bro` is 1 when the news label matches the class and 0 otherwise, so it is the target value and I'll name it `target`. All of these are local or parameter names, so callers of `MyLpSolve` are unaffected. A test only needs to confirm that solver results and residual values are identical before and after the rename.